Card rendering has no real runtime context to rely on. Today the data proxy always comes back as false. There is no way to give a child node its own context that still shares the engine, data and root sizes. Nodes also cannot reach the root of their tree. Code that renders a single widget tree on its own needs all three to work.

Right now getDataProxy returns a boolean and always answers false, so nothing can ever supply the object that feeds a card's expressions when the data is not JSON. I'll turn it into an Object field with a setter, defaulting to null, so callers that never set it see "none." Any caller that treats the result as a boolean probably needs a look.

For rendering subtrees, such as in the simple render pipeline, each node wants a context that points at itself but keeps the engine context, root width and height specs, data, env, subdata, subdata index, subdata variable info and data proxy. Copying those fields into a fresh DXRuntimeContext is plainer than reusing one shared instance and swapping the node, which would leak between nodes. getRealRootExpandWidget relies on the node's queryRootWidgetNode and returns null when no node is set.

A test should check that the clone has the new node and every copied field, that the original's node is unchanged, that the proxy round-trips through the setter, and that getRealRootExpandWidget returns null with no node.